The toolbar top view group registers a global layout callback that is never taken off, so it keeps running for as long as the view object lives, even after the view has left the window. It also leaks the view through the tree observer.

A second problem: once every child is hidden and a child later shows again with the same color as before, the listener is not told, so the toolbar can keep a stale hidden state. The callback should run only while the view is attached, and a reappearing child should always be reported.

Today `observeForFirstChildVisible` passes an anonymous `OnGlobalLayoutListener` straight to `viewTreeObserver`. No reference to it is kept, so it can never be removed. It fires on every layout pass for the whole life of the view.

When no child is visible, the callback calls `onToolbarTopViewHidden` and returns without touching `lastColorVisible`. The color comparison further down then blocks `onFirtsChildVisible` if the child comes back with the color last reported. The consumer hears "hidden" but never hears "visible again."

I'll keep the listener in a private `lateinit` field so the same instance can be added and removed. It is still registered in `observeForFirstChildVisible`, which probably runs from `init`. Before the view is attached, `viewTreeObserver` may be a floating observer that gets merged into the window's observer on attach. So in `onAttachedToWindow` I remove the listener and then add it again. That makes sure exactly one copy is registered on the live observer and avoids double callbacks after the merge.

In `onDetachedFromWindow` I remove it before calling super, while the observer is still the window's. Re-attaching adds it back, so moving views in and out of the hierarchy still works. The field is `lateinit`, so the attach and detach overrides rely on `observeForFirstChildVisible` having run first. I still need to check that `init` always calls it.

For the color issue, I reset `lastColorVisible` to null in the all-hidden branch. The next visible child is then reported whatever its color. The hidden callback still fires on every pass while nothing is visible, which I leave as is.

Tests should cover these cases. No layout callbacks arrive after detach. Exactly one callback arrives per pass after attach, detach and re-attach. Hiding all children and then showing one with the same color calls `onFirtsChildVisible` again.